The gallery-avatar test in the profile tests does not look like a real gallery pick. It hands the activity a file:// Uri to a temporary PNG and fakes the path lookup with a hand-built cursor that answers any column with that path and always claims to have a first row. A real gallery answers ACTION_PICK with a content:// Uri from the media provider. So the test can pass without the activity ever resolving a content Uri. The test should use a realistic content Uri, whose bytes and DATA path come from a provider, and still check the 40x30 avatar is shown, uploaded and returned.

Today the test clicks the gallery button and checks that an ACTION_PICK intent was started. It writes a 40x30 RGB PNG to a temp file and builds the result Uri with Uri.fromFile. It then registers an anonymous BaseCursor for that Uri on the shadow content resolver. That cursor returns 0 from getColumnIndexOrThrow for any name, true from moveToFirst and the file path from getString. Then the executor is made synchronous, the result is delivered and the shown bitmap is inspected. Because the Uri is a file Uri, opening it reads straight off disk. The only content-resolver interaction the test really covers is the query, and that query is answered by a cursor which ignores what it is asked.

This gap matters because a real gallery returns something like a content Uri under the media authority. Whatever the activity does with the picked Uri, whether it queries MediaStore.Images.Media.DATA or opens a stream through the resolver, it should be exercised the way a device would exercise it. A file Uri probably lets some code paths work here that would fail against a real picker, or the other way round.

I could keep the shadow cursor and just change the Uri to a content one. But then opening a stream on it would have nothing behind it, and the cursor would still be a fake that answers every column. Instead I register a small ContentProvider with Robolectric.setupContentProvider under the authority "media". It is a public static nested class so Robolectric can instantiate it. Its openFile returns a read-only ParcelFileDescriptor on the temp PNG. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding the path. That gives the activity both routes, bytes and path, with real cursor behaviour: column lookup by name, proper row movement and close. getType reports image/png, and insert, delete and update are inert.

The provider has to know which file to serve. Robolectric creates the provider itself, so I keep the file in a static field that the test sets before registering. This is fine because the test sets it right before each use. The Uri I deliver is content://media/external/images/media/1. It has the shape of a MediaStore item; the provider ignores the path and serves the one picked file. If the activity checks the column name, MatrixCursor now fails properly on a wrong name instead of silently returning index 0. That is the stricter behaviour I want.

Alongside this, the imports change. ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore and FileNotFoundException come in, and the BaseCursor import goes because nothing uses it any more. The temp file still gets deleteOnExit and is still written with ImageIO. The comment before the setup should say the answer is now a content Uri of the media provider.

The test should still pin down the same outcomes as before. The bitmap on the avatar view comes from the picked image at 40x30, the upload finishes synchronously by the time the result returns, and the personal endpoint reports the new avatar. Those assertions stay as they are. What changes is that they now hold for a content Uri resolved through a provider, which is what a real pick produces.